The cloud folder sync task still calls the old session-database accessors, getReadDatabase and getWriteDatabase, and builds its file-list request with the generic body/auth/JSON builder chain. Other modules, among them the message table and the folder move and favorite tasks, are moving to a single session API and to endpoint-specific request builders. The sync task has to follow so the project builds against one consistent API and folder syncing keeps working. Its behaviour must stay as it is: the hidden-folder cleanup, the checksum page limit, and the per-list transactions for new, changed and deleted files.

Right now FolderSyncTask looks up the folder and reads the cached file checksums through SessionManager.getReadDatabase(). For a hidden folder it deletes the cached files and their offline copies through SessionManager.getWriteDatabase() and returns without contacting the server. Otherwise it sends the checksums, builds an ApiRequest2 with withSyncBody, withAuth and asJsonResponse, runs it synchronously, and applies the "new", "changed" and "deleted" lists. Each list gets its own transaction on a write database. The folder and file listing queries further down also go through getReadDatabase().

The need comes from the session and request layers being renamed across the codebase. The readable and writable accessors are now called getReadableDatabase and getWritableDatabase. The other tasks changing alongside this one also stop using the generic three-call chain and call an endpoint-named builder method followed by withDefaultToken(). FolderMoveTask now uses moveFolder and FolderFavoriteTask uses markFolderFavorite. For this task the matching call is getFileList(requestBody), since the request carries the local checksums and asks for the folder's file list.

I am keeping the change a straight rename rather than using it to refactor, for example by fetching the writable database once and reusing it across the three transactions. FolderMoveTask relies on a fresh writable-database call returning the same connection that opened the transaction, so changing how connections are obtained here would add risk unrelated to the rename. The only structural difference is the request builder. I assume getFileList sets the same body, expects a JSON response, and withDefaultToken applies the same authentication that withAuth did. That assumption needs checking in ApiRequest2 before I trust it, because the code below casts the result to a JSON response.

Several edge cases have to behave exactly as before. An unknown folder id should still be reported as E_FOLDER_NOT_FOUND. The checksum list should still be capped at pageSettings.getEndIndex(). A hidden folder should still make no server request. A failure while applying one list should still roll back only that list. None of the conditions around these paths change; only the accessor names and the builder calls do.

Outside this file, every remaining caller of getReadDatabase and getWriteDatabase needs updating. That includes the other cloud tasks and the table classes. The MessageTable is already moving from AppSession to SessionManager, with its DateUtils import moving to app.util2. FileOfflineTask uses getCurrentUser, so I should check whether this task reads the user the same way. There is also a stale comment in FolderMoveTask that still mentions getWriteDatabase(), which is worth tidying.

For tests, I want a sync of a visible folder to hit the file-list endpoint with the default token, send at most getEndIndex() checksums, and apply the new, changed and deleted lists to the local tables. A hidden folder should clear its cached and offline files and send no request. A sync with a missing folder id should report folder-not-found. A forced failure in one list should leave the other lists applied.